The read-only view of the UI configuration flow is built by constructing the coroutines library's internal ReadonlyStateFlow class by hand. That ties the project to an implementation detail that is not public API. It should be exposed through the library's supported public API, as a plain StateFlow, so it keeps building and behaving the same.

Right now Constants keeps defaultConfig as a MutableStateFlow seeded with a UiConfigurationSnapshot (scale 1f, the Jetta theme, not loaded). It also publishes configFlow by calling new ReadonlyStateFlow(defaultConfig) directly. ReadonlyStateFlow is an internal wrapper inside kotlinx.coroutines. Instantiating it from Java only works by accident of visibility, and it can break with any library update. The public way to get the same read-only view is the asStateFlow extension, which from Java is FlowKt.asStateFlow. I'll use that and declare the field as StateFlow, rather than keep the concrete wrapper type or hand out the MutableStateFlow itself.

The field's declared type changes from ReadonlyStateFlow to StateFlow, so every reader of configFlow still needs a look for anything that depends on the old concrete type. The Kotlin callers that write through defaultConfig and config are being touched separately. A test should pin down three things: configFlow starts with the default snapshot, it reflects values written to defaultConfig, and it is not exposed as a mutable flow.